The instant timeline code passes optional values around through a type with unclear names: presence is checked with a(), the value is read with b(), a present value is built with new bv<>(...), and the empty value is a raw cast of a_2.a. Reading PlaceSegment.toSegment and its neighbours means decoding every call. These classes should use the standard Guava com.google.common.base.Optional, including the PlaceSegment constructor and toSegment signatures that callers see, so the code reads plainly. The timeline and candidate behaviour must not change.

PlaceSegment holds a bb<ActionResponse> for its source proto. In toSegment it branches on segments.a(). If a proto is present, it rebuilds a TimelineSegment from segments.b(), takes that segment's candidate as previousCandidate, and copies it into a TimelineSegmentBuilder. If not, it creates an empty segment and sets previousCandidate to the empty instance, a raw cast of com.google.common.a.a_2.a. The incoming candidate goes through the same a()/b() calls. So do the feature-id comparison against the previous candidate and the low-confidence rebuild, which reads locationCandidate.candidate. Each present value is wrapped with new bv<>(...).

Nothing is broken. The problem is readability: bb, bv, a_2.a, a() and b() say nothing about what they mean. I will swap them for com.google.common.base.Optional and map them directly. a() becomes isPresent(), b() becomes get(), new bv<>(x) becomes Optional.of(x), and a_2.a becomes Optional.absent(). In LocationCandidate, the one-argument a(default) becomes or(default). I choose Guava's Optional over java.util.Optional because Guava is already a dependency in these files, which still import com.google.common.h.c_2, and LocationCandidate keeps com.google.common.a.bf. Guava's method shapes also match one-to-one, or(default) included, so no call changes meaning. I also keep the raw (Optional) casts on Optional.absent() and the raw Optional parameter in toSegment, so the shape of the code stays as it is. Tightening the generics can come later as its own step.

On edge cases, Optional.of throws on null, just as the explicit checks before each construction do. I keep the existing null checks on protoCandidate and locationCandidate, so failures still surface at the same spot. In the low-confidence path, a candidate without a proto still goes to ErrorReporter.report and keeps its current confidence. A candidate with a proto is rebuilt around the same SegmentDetail with confidence 0f. The high-confidence path still calls withHighConfidence(). The reuse check still needs a present previousCandidate, equal hasFeatureId() results, and equal getFeatureId() strings. getFeatureId returns an empty string when no proto is present, so the equals call never sees null.

This cannot stay inside one file. The toSegment signature must match the interface method it overrides, so that interface declaration probably changes too, and I need to find it. TimelineSegment's segment, sampleTime, candidate and activityType fields change type, along with its fromSegment defaults. LocationCandidate's candidate field and constructor change, and so does PlaceVisit.toSegment. TimelineSegmentBuilder fields such as candidate and sampleTime must accept the new type. Every caller of the PlaceSegment constructor, and of toSegment, must pass the new Optional. I will search the package for any leftover bb or bv use.

I also keep the ordering in toSegment the same. Times, stop flag and CONFIRMED confidence are set after the proto is copied, and the chosen candidate replaces whatever the parsed segment carried. Only the type underneath changes.

Tests should show that behaviour is unchanged. An absent candidate should produce a candidate built from the place. A present candidate with the same feature id as the proto's candidate should reuse the previous candidate. A different feature id should keep the given one. Low confidence with a proto-backed candidate should give confidence 0 around the same SegmentDetail. Low confidence without a proto should report an error and keep confidence. High confidence should give the withHighConfidence result. Without a source proto there should be an empty segment with no previous candidate to match. Every returned segment should carry a present candidate.